When a video has pre-roll or post-roll ads, its own entry in the play queue carries no title. When there are no ads, the entry does get the title. So the player probably shows the video's name only when ads are absent, and viewers lose it exactly when ads play around it.

The main video should always carry its title in the queue, with or without ads, in every player screen that builds its queue from an ad response. The order of ads and video, and the rules for which ad slots are used, should not change.

Today the listener clears the activity's queue and then branches on the response. For an empty array it adds a single entry for the main video with duration, play URL and title. Otherwise it reads ad_info from the first element only and adds b1 through b3 when their durations are nonzero. It then adds the main video, and finally adds a1 through a3 under the same rule. That main-video entry in the ad branch gets a duration and URL but never setTitle. The same entry in the no-ad branch does, so whatever reads the title off the current queue entry sees none once ads exist.

The sibling listeners have the same gap. PlayAdListener even has a comment saying the main entry gets no title in the ad branch. So I am fixing it in all of them at once rather than only here. Alongside that, the activities' queue fields and start methods are being renamed. For this listener that means the queue becomes adPlaylist and the start call becomes playVideo. I need to confirm the activity it talks to really exposes those names, and that nothing else still reaches for adList or startPlayback on it.

I could instead have the player fall back to the activity's video title whenever a queue entry has none. I prefer setting it on the entry. The no-ad branch already establishes that the queue entry is where the title lives. A fallback in the player would also wrongly hand the main video's title to ad entries, which deliberately have no title. Setting it at construction keeps each entry self-describing. The three listeners are near copies and invite a shared builder, but merging them is a larger move. I'll keep this to the title and the renames.

On edge cases, ad entries still get no title, and that stays as it is. Slots whose optInt is 0, whether missing or zero-length, are still skipped. If ad_info is missing, getJSONObject throws after the queue has already been cleared. The exception is logged, and playback is never started, so the queue is left empty. The title change does not alter that path. If the activity's video has a null title, the entry simply gets null, the same as the no-ad branch would.

A test should feed a response with, say, b1, b2 and a1 durations set and check the queue. It should hold four entries in the order b1, b2, main, a1, with titles null for the ads and equal to the video's title for the main entry. A second case with an empty array should yield a single titled main entry. A case with all durations zero should yield only the main entry, and it should now also be titled. Both successful paths should reach the start call, and a response lacking ad_info should not.